When headers are turned off, the fixed-width output cursor puts a record separator at the very start of the output, before the first data record. The file then opens with a blank line or stray separator that downstream parsers may read as an empty record. The separator should go only between records, never before the first one. This must hold whether or not a header row is written, and the header case must keep working as it does now.

Right now writeRecord writes the separator whenever `size > 0`. In append, the header row, if enabled, is written while size is still zero, so it gets no separator. Then size is incremented before the data record is written, so that record always gets one. With headers on, that gives header, separator, record, which is correct. With headers off, the first data record is written after size has become 1, so it is preceded by a separator and the output starts with one. Tweaking the size check cannot fix this. The first data record needs a separator in the header case and not in the no-header case, yet size is 1 in both. Whether a separator is due depends on whether anything has been written yet, not on how many records were counted.

So I'll track that directly with a private flag. writeRecord writes the separator only when the flag is already set, then sets it. size stays a pure record count, and the comments that describe the old size-based reasoning go, along with the class doc wording. Tests should pin three cases. With headers off and two appends, there is no leading separator and exactly one separator between the records. With headers on, the output is header, separator, record, with nothing before the header. A single record with headers off produces no separator at all. I should also check whether size is reset or reused anywhere the flag would need to follow.